When a table header has a group row above the regular column headers, the select-all checkbox in a column header responds to the mouse in the wrong place. Rollover and hit detection act as if the checkbox sat at the top of the header, so hovering or clicking the visible checkbox misbehaves. Hit testing should match where the checkbox is actually drawn, with or without a group row.

Right now the mouse handling in CheckBoxHeaderRenderer takes the checkbox bounds, which are relative to the renderer, and moves them only by headerRect.x before testing the point against them. That is enough when the renderer is painted at the top of the header. When the header paints this renderer below a group row, the cell starts further down. The untranslated bounds then cover an area near the top of the header, and the rollover state and the "OrangeTouch.isMouseOnChild" client property are both computed against the wrong rectangle. The checkbox is already placed at paint time, because only then is the cell size known. So the cleanest fix is to also record the renderer's y, from getY(), during paintComponent. Then I add that offset together with headerRect.x when I translate the bounds. Working the group-row height out again in the mouse path would mean copying the header's layout logic. Remembering where painting actually happened keeps the two in step.

One edge case is that before the first paint the stored offset is 0, which is the same as the old behaviour. The header popup menu also reads the column under the point. It now picks up its column when it is shown, because a popup-trigger press can reach it before the header's mouse listeners do. A test should use a header with a group row and check that a point inside the painted checkbox sets rollover, and that a point at the same height as the group row does not.